The app-config view model exposes its configured URLs under opaque names such as repositoryValueInAppPage9, repositoryValue6 and getRepositoryValue1. Readers can't tell which page each one opens without tracing the repository call. These accessors should have names that say which page they point to, and every screen using them should follow.

In this FAQ screen, the `when` over the page type picks a URL from `appConfigViewModel`: page 9 for the general FAQ, page 11 for the confirmation-code FAQ, and page 10 for check-in. The numbering matches nothing visible, and the order jumps from 9 to 11 to 10. The only way to confirm which is which is to read the getters in AppConfigViewModel, which call getFaqUrl, getFaqConfirmCodeUrl and getFaqCheckInUrl. The fix is to name each property after the repository method it wraps: faqUrl, faqConfirmCodeUrl and faqCheckInUrl. I'm renaming rather than adding aliases so the opaque names don't linger.

This is a pure rename, so behaviour must not change. The same getters run in the same branches, and the Google Analytics screen tracking stays as is. Every caller has to move together: the other FAQActivity, PrivacyPolicyActivity, PasswordResetFragment, and UnifyIdNoticeDialogFragment, including the comment in that dialog that names the old getter. I still need to search the rest of the project for leftover references. Existing tests only need to compile against the new names and keep asserting that each page type loads the matching URL.